In the date-range calendar, tapping one of the blank cells before the 1st of a month is treated as tapping a day. This can disturb the pickup/return range the user is building. Tapping a blank cell should do nothing, so the range stays exactly as the real day taps define it.

Right now the onItemClick handler in SelectCalendar runs its full logic for every grid position. It computes the week through CalendarUtils.getWeek with a SaveData built from currentYear, and then builds a yyyyMMdd integer from currentMonth and list.get(position). Padding cells hold the text "0", so they yield day "00". The existing comment even says so. That value is then compared against the other date, so a blank tap takes part in the range selection as if it were a real day.

The cleanest fix is to return at the very top of the click handler when list.get(position) equals "0". Filtering later, at the comparison, would still let the week computation and any state changes before it run. Once the guard exists, the comment sentence about padding cells yielding "00" is no longer accurate and should go. A test should move to a month that starts after Sunday, so blank cells exist. It should clear the default range, tap a blank cell, then tap the 5th and the 8th, and assert that the pickup and return labels show the 5th and the 8th.